The CRM query pushdown check crashes or gives wrong answers on several ordinary query shapes when it should simply decide whether a query can be pushed down. A COUNT whose single argument is neither an excluded field nor a field reference throws a cast error. A metadata error on a leaf condition throws. A LIKE pattern of length one breaks. IS or IS NOT against a Contains call on the right side is misread. The pre-scan that counts conditions does not count nested ones. Each of these cases should be refused or accepted cleanly, with the count correct, and nothing should throw.

Each bug here is a blind cast or an unchecked bound, plus a recursion that calls the wrong method. In the aggregate check, the COUNT test casts `args.get(0)` to `FieldRefExpr` when the argument is not an `ExcludedField`. A COUNT over a literal or an expression therefore throws a ClassCastException instead of falling through to the refusal path that the comment below it describes. The fix is an `instanceof FieldRefExpr` guard before the cast. Because `&&` binds tighter than `||`, the guard sits correctly inside the existing parentheses, so any other argument now reaches the refusal branch.

In the `ApiException` handler, the code always casts `criterion` to `CompositeCriterion` to drop its operator. A metadata failure on a leaf then turns one error into another. I want to keep the composite behaviour and, for anything else, call `dropCriterion(criterion, ClauseType.Where)` so that the leaf is refused the same way it would be elsewhere. I still need to check that `dropCriterion` with the Where clause type is the right call for every non-composite criterion that can reach this handler. Returning false stays unchanged.

In the LIKE check, `value.substring(1, value.length() - 1)` throws when the value is empty, because the end index is below the start. Requiring `value.length() > 1` before that test avoids the exception. A two-character value yields an empty middle, which was harmless already, and the separate `"_"` comparison on the whole value is unaffected by the guard. I'm leaving the meaning of the test alone. It still refuses a pattern whose inner text is exactly `%`, and it still refuses a bare `_`.

The IS / IS NOT branch has a copy-paste error. Its right-hand clause checks `target.getLeft() instanceof FunctionCall` but then casts `target.getRight()`, and the loop always iterates the left side's args. If Contains sits on the right, the code either casts a non-function or scans the wrong arguments. I'll correct the right-hand `instanceof`, then pick the Contains call explicitly: the right side if it is a Contains function, otherwise the left. An alternative is to duplicate the loop for each side. Choosing a single `containsCall` keeps one loop and matches how the condition is phrased. If both sides are Contains calls, the right one's args are scanned. That differs from before, but either side is a plausible choice.

`scanCriteria` is meant to run once before the base pushdown to count conditions. For composites and negations, however, it calls `canPushCriteria` on the children instead of recursing into itself. Nested simple criteria are then never counted, and the real push check runs early, with side effects like `dropOperator` happening during the scan. Recursing into `scanCriteria` makes `conditionCount` reflect the whole tree. The doc comment needs updating to match. I should look at callers to confirm that nothing relied on the scan performing the push checks, and that they now happen only in the later pass.

Tests should cover several cases. COUNT of a non-field argument should be refused without throwing. An `ApiException` on a simple criterion should drop that criterion. A LIKE with an empty string should not throw. IS with Contains on the right should have its right-hand args inspected. A nested AND/OR tree should yield a `conditionCount` equal to every composite plus every simple node.